In a trend's comment dialog, tapping the emoji button to open the emoji panel sometimes closes the whole comment input. Hiding the keyboard to make room for the panel looks the same as the user dismissing the keyboard. The input should close only when the keyboard goes away for good and no emoji panel is showing. It should stay open while the switch to the emoji panel is underway.

DispatchHolder is one object that serves several callback roles. In its keyboard role it casts target to EditTextHolder and handles onEmojiVisibilityChanged, the method from common.KeyboardListener. When visibility becomes false, it dismisses the holder if the EmojiView's visibility is not 0 (View.VISIBLE) and keepOpen is unset. keepOpen does not say why the keyboard went away. The moment that matters is the keyboard being hidden on purpose to show the emoji panel. At that point the panel is probably not visible yet, so the holder closes itself. The rewritten EditTextHolder now has a pendingEmoji flag, described as set when the keyboard is hidden for the emoji panel. I want the dismiss check to read that flag instead of keepOpen.

The keyboard visibility source also moves to keyboard.KeyboardVisibilityListener, whose callback is onVisibilityChanged. I am switching the import, the implemented interface and the override name together. Otherwise the class will not compile, or it will keep a method nothing calls. I still need to check where the listener is registered and that it hands over a DispatchHolder built with an EditTextHolder target. Any other target throws ClassCastException.

A test should cover four cases. The keyboard hides with pendingEmoji set and the panel gone: the holder stays open. The keyboard hides with the flag clear and the panel gone: it dismisses. The emoji panel is VISIBLE: it never dismisses. Someone also needs to make sure pendingEmoji is reset afterwards.